In the file-extension table cell renderer, the cell's object argument is called `text`, although it can be a FileExtension, any other object, or null. The name misleads readers about what the renderer receives. It should be renamed so it reflects an arbitrary cell value. Rendering behaviour must stay exactly the same.

`getTableCellRendererComponent` receives the cell's object as `text`. The body does not treat it as text, though. It checks `instanceof FileExtension`, casts it, and looks up `contrastedColors` by its `toString()`. Otherwise it concatenates the object into the label, so a null shows "null". The name `text` suggests a String has already been produced, and that hides the type dispatch. I am renaming the parameter to `value`, which matches how the Swing `TableCellRenderer` interface describes that argument. I prefer this to adding a comment or a local alias. A comment would still leave a misleading identifier in the signature and at every use site, and an alias only adds noise.

This is a rename only. All four references are updated in one go. The fresh label per call, the colour lookup, the FileExtension tooltip and the fallback branch all keep their current logic. A Java parameter name is not part of the override's contract, so callers are unaffected. Other files probably get similar naming cleanup and still need a look. No new behaviour needs testing. Existing rendering tests should pass unchanged for a FileExtension value, another object, and null.